The game-screen code for the pocket/billiards mode reads like a puzzle game. Board and rules calls have names such as "phase", "stopped", "AI state", "pending turn", "moves", "flags" and "is done". In practice they report the target ball, fouls, how many balls were potted, the bonus pocket, its payout, whether the rack is won, and the two rows of end-of-rack scores. Anyone who touches turn resolution, the HUD or the result screen has to reverse-engineer what each value means. The names should describe these billiards concepts, and game behaviour must stay exactly the same.

Right now GameScreen drives each shot through calls whose names have nothing to do with pool. When a turn starts in the 524288 mode it calls board.pushMoves(). That call actually picks the pocket that carries the bonus. beginTurn and the HUD use board.getActiveSide() to find the ball to aim at, and they draw its marker only when the value is below 10. In resolveRound, turnFlagA comes from board.checkStopped(), which is really the foul flag, and turnFlagB comes from board.getPhase() > 0, which is really "some ball was potted". The array from board.getAiState() drives the blinking pocket indicator. Its element 0 is a stage from 1 to 3, element 1 indexes the six pocket positions, element 2 is the amount and element 3 is an animation offset. board.getPendingTurn() is the bonus payout: 1000 or more goes to bonusExtra, and a smaller positive value is added to energy shifted left by one.

On the rules side, isDone(board) is the "rack cleared, player wins" test. It gates the score tally in one mode and the winCount/playerState update in the other. countMoveBreaks and countFlagBreaks feed bonusA and bonusB, which are added to 900 to give totalTime. getMoves and getFlags supply the two digit rows that the result screen reveals in phase 0 and phase 2.

The cause is simply naming. MoveHistory keeps its data under "moves", "flags", "hint", "solved" and "moveCount", and those names spread outward through BilliardsGame and rules into GameScreen. The quickest fix would be comments at each call site, but the misleading names would stay in the API, the fields and the tests, and the next reader would trip over them again. I'll rename at the source instead: the foul flag, the target puck, the first hit, the two score rows and the potted count in MoveHistory, bonusPayout and bonusState in BilliardsGame, and the matching accessors on board and rules. Then I'll update every caller in GameScreen: pushMoves becomes chooseBonusPocket, isDone becomes isRackWon, the score-row getters are renamed, and so on. The local aiState array in the pocket-bonus drawing code gets renamed too, so its indexing reads as bonus stage, slot, amount and animation step.

This must be a pure rename. None of the comparisons may move: the >= 2 check that routes to updateBonus, the 1000 threshold on the payout, the < 10 guard on the target marker, and the pixel arithmetic for each pocket. While I'm in BilliardsGame, the collision code copies pa and pb into aliases a and b for no reason. I'll use pa and pb directly. They are the same objects, so the contact-time alignment and the velocity exchange don't change.

Everything that calls the old names has to follow: the rules class, BilliardsGame, MoveHistory and its subclasses, and RulesTest. Other callers of these accessors probably exist as well, so I'll search the project for each old name to be sure the build has no stragglers.

The tests should check the meaning, not just compile. Once the checked balls are off the table and the 7 remains, the potted count should be 6. A shot at ball 1 should give a first hit of 1. Pocketing the cue ball or hitting nothing should both register a foul. In nine-ball, hitting the 9 before the lowest ball should report 9 as the first hit. The existing RulesTest cases already cover these, so I'll keep their assertions and expected values unchanged and only switch them to the new accessor names. That way the tests confirm the rename left behaviour alone.